The transaction options menu in the PFM categories tab sends the wrong category list to the split-transaction and manage-category screens, and its navigation import is not the standard AndroidX one. Both screens should receive the budget categories the tab actually holds, with no crash when that list is missing.

CategoryOptionsHandler turns the option picked from a transaction's menu into a navigation action. For both split and manage, it currently passes tabFragment.categories.toTypedArray() along with the transaction, and it calls findNavController from a custom navigation package. The tab fragment is probably moving to keep its category data in budgetCategories, which looks nullable. So the handler should read that field and use orEmpty() before toTypedArray(). That way a tab whose categories haven't loaded yet still navigates, with an empty array, and does not throw. Using a non-null assertion would crash in that case, and skipping navigation would leave the tap doing nothing.

The findNavController import should switch to androidx.navigation.fragment's extension on Fragment, which resolves the controller from the fragment hierarchy. Other files still need checking. TransactionsTabFragment must expose budgetCategories, any remaining users of categories need updating, and the old navigation helper may be left without callers. A test should confirm that both actions carry the budget categories, and that a null list produces an empty array.